The rooms page misbehaves in several small ways. When the last room is deleted, the grid keeps showing it, because an empty list never redraws. A room can be renamed to nothing but spaces. A rename can reach the device for the wrong room if the list changes before the background send runs. The fragment's message handler stays registered after the page is destroyed. Rooms with no custom picture can show another room's photo after scrolling. The page should always reflect the real room list, reject blank names and rename the room the user picked.

In the refresh path, mGroupInfos is cleared and refilled from TApplication's grouplist. gridAdapter.notifyDataSetChanged() is called only when the new list is non-empty. Once the last room goes, the grid is never told and keeps drawing the old cells. TApplication now drops a deleted group from grouplist right away, so an empty list is a normal state. The guard has to go, and the adapter should be notified every time.

The rename dialog checks the untrimmed text for length, then stores and sends the trimmed text. A name of only spaces therefore passes the check and goes out empty. The check should run on the trimmed text, as it will in MainNewActivity and AllDeviceListActivity. The Runnable on singleThreadPool also calls mGroupInfos.get(position).getGroupId() when it runs, not when the user confirms. A refresh or a deletion in between can shift positions, so the wrong room is renamed, or the index is out of range. I'll read the group id into a final local on the UI thread, next to setGroupName, and pass only that value and the trimmed name into the task.

onDestroy does nothing after super. The fragment probably installs its handler as TApplication.instance.msgHandler elsewhere, which still needs a look. That reference would outlive the fragment. I'll clear it only if it still equals our handler, so a screen that registered later keeps its own, the same pattern as MainNewStore and DevThtbActivity. In getView, a recycled holder whose room has no image file only gets a background resource, and the earlier bitmap still draws over it, so I'll set the image bitmap to null first. Tests should cover these cases: deleting the last room empties the grid, a blank-space name shows the toast, a rename sends the id captured when the user confirmed, and scrolling does not carry photos between cells.